The Daiichi discoverer still builds against the old device-link SDK's discovery and logging API. It uses that SDK's Logger with its short level methods and extends that SDK's Resource base class with its DiscoveryListener. The project is moving discovery and logging onto the shared SDK library. This class needs to follow so it compiles against the shared API and is not left as the one holdout on the old package. Discovery behaviour must stay the same: same A2DP lookup, same permission gate, same device-name filtering, same log messages at equivalent levels.

Today DaiichiDiscoverer extends Resource from device.link.sdk.discovery and takes a DiscoveryListener from the same package. It logs through device.link.sdk.logging.Logger using h for the init banner and d everywhere else. startDiscovering asks the adapter for an A2DP profile proxy. In onServiceConnected it checks that the profile is A2DP and that the Bluetooth permissions are granted, then walks the connected devices and reports only those whose name passes SmartAudioUtils.checkBTDeviceName. onServiceDisconnected only logs.

The need is an API migration. The shared library exposes its own abstract Discoverer and DiscoveryListener under sdk.lib.shared.api, and its Logger under sdk.lib.shared.util, which uses named level methods. So I swap the imports, change the superclass from Resource(listener) to Discoverer(listener), and map the log calls. d becomes debug. h, used for the one-off constructor banner, becomes info, which seems the closest fit for a high-level informational message. I keep the messages verbatim so existing log filters still match. I considered adding a local alias or adapter that would keep the old Resource shape. That would just prolong the dual dependency, and a direct rename is small and mechanical.

BluetoothDeviceUnit stays imported from device.link.sdk.discovery. That is deliberate only if the shared DiscoveryListener's callback still accepts that type. I need to check the shared listener's signature, because if it expects a different device type, the call inside the name-filter branch won't compile. Likewise I should confirm that Discoverer declares startDiscovering as an overridable abstract or open member with the same signature. I also need to check whether it requires other overrides, such as a stop method, that Resource didn't. Edge cases in the logic are unchanged. A null adapter still means nothing is reported, missing permissions still report nothing, and an empty device list still skips the loop.

Other places must move too. Whatever constructs DaiichiDiscoverer probably passes an old-package DiscoveryListener and must switch to the shared one. Any code that treats discoverers as Resource needs to accept Discoverer instead. Other discoverers and callers of the old Logger, if any, probably need the same migration. I'll search for remaining device.link.sdk.discovery and device.link.sdk.logging imports.

For tests, I'd pin down behaviour through the shared interface. With a mocked adapter delivering an A2DP proxy and granted permissions, the shared DiscoveryListener should receive only devices whose names pass checkBTDeviceName. With permissions denied, or with a non-A2DP profile, it should receive nothing. A null adapter should produce no callbacks and no crash.